Dialog code in the server settings screen, and in several other dialogs and fragments, is written against a class named `d`, a nested builder `d.a_2` and one-letter methods like `a`, `b` and `c`. Nobody can tell what each call does. `b` alone means "set view", "set message", "negative button" or "build", depending on its arguments. I want these dialogs written against the support library's `AlertDialog` and its normally named builder methods. Every dialog should look and behave exactly as it does now, but the code should be readable and safe to maintain.

In `ServerSettingsFragment` the `dialog` field is typed as `d`. The connection attempt inflates `progress_indeterminate`, sets the "trying to connect" text, and then calls `b(view)` and `b()` on a `d.a_2`. The error path chains `c(icon)`, `a(title)`, `b(text)` and `a(R.string.ok, listener)`, then `b()`. It assigns the result to `this.dialog`, so hideDialog later acts on the error dialog. It does this only when the code is not `UNTRUSTED_CERTIFICATE`. The names are unclear, and overloads such as `a` (title or positive button) and `b` (view, message, negative button or build) make mistakes easy.

I'll type the field and builders as `AlertDialog` and `AlertDialog.Builder`, mapping each call by its arguments. A view maps to `setView`. A drawable maps to `setIcon`. A lone string id maps to `setTitle` or `setMessage`, matching its role here. A string with a listener maps to `setPositiveButton` or `setNegativeButton`, and a neutral one to `setNeutralButton`. The no-argument build call maps to `create`. Only names change: dialog order, field reassignment and the certificate check stay as they are.

The same mapping applies in the credentials, compose, create-folder and outbox-problem dialogs. There `a(int)` on a built dialog maps to `getButton`, and the key-listener overload maps to `setOnKeyListener`. The Rx chain in `CreateFolderDialog` uses `b`, `a` and `c`, which become `subscribeOn`, `observeOn` and `subscribe`. Any remaining uses of these names elsewhere still need a look. A test should check three things: the progress dialog shows and hides, the error dialog has the right icon, title, message and OK button, and no extra dialog appears for an untrusted certificate.